The utility class named FlightStatusUtil holds more than flight status. It labels order statuses and cabin classes, and it works out a passenger's fare type from their birthday. The misleading name makes these helpers hard to find. It should be renamed to say that it is about bookings, and every caller should be updated so the app still builds.

The class covers order status labels (getStatusText, which takes a status code and a departure date), cabin class names (getClassName), and getPassengerType, which OrderSubmitThread2 uses to pick fares from a passenger's birthday. None of that is flight status, so I'm renaming the class to BookingUtil and keeping it in the same util package. Keeping the package means callers change only their import and their qualified calls. I'm not splitting the class into smaller helpers: the methods are small and related, and a rename keeps the change mechanical and low-risk.

Every reference has to move with it. That means OrderSubmitThread2, the ticket, order and flight-price adapters, GoOtherPriceItemClickListener, and the domestic, global and international view controllers, which compare getStatusText against "已取消". Behaviour does not change. A build plus a search for any remaining FlightStatusUtil references is the real check. A test could pin getPassengerType's result for a given birthday and getStatusText for a couple of codes, so the rename leaves both unchanged.